ShowRoom treats Phone as a fourth, independent phone number alongside Phone1, Phone2 and Phone3, so the text shown to users can disagree with the stored numbers. Phone should be the displayed text that joins the three numbers, and the class documentation should say so.

The class comment currently calls ShowRoom a showroom with "up to four phone numbers". The field comment on Phone says that Phone, Phone1, Phone2 and Phone3 are independent fields, any of which may be null if never set. That description no longer fits the model I want. Phone1 to Phone3 hold the actual numbers, and Phone is only the text that joins them for display. If the comments keep saying "four independent numbers", callers will set or read Phone as if it were a separate number.

I am rewording both comments so they describe three numbers plus a joined display string, and I keep the note that any of them may be null if never set. The code that builds or fills Phone from the other three probably changes elsewhere, and I still need to check how it behaves when some numbers are null. A test should confirm that Phone matches the joined non-null numbers.